The energy chart does not behave like the other interval charts. It scales its axis from the series' own minimum and maximum energy rather than the range it was constructed with, and it starts up through its own routine. Its axis should follow the given range, so all charts scale consistently.

Today EnergySeriesView's constructor calls init() after the base constructor. getMaxValue and getMinValue read getSeries().getMaxEnergy() and getMinEnergy(), then multiply by 4.1868 when AppUtils.metric is off. The sibling charts start through differently named routines (initialize, init, setupAxis, redraw) and read their extremes from different sources. That inconsistency is the cause. I am moving every IntervalChartBase subclass onto one layoutTicks() call and onto getBounds(), with getTop() as the minimum and getBottom() as the maximum. Since the overrides run during construction, reading the bounds the base constructor probably just stored is more dependable than reaching into the series, which may not be ready.

The unit conversion stays as it is. I still need to check whether the incoming range is in the unit the 4.1868 factor assumes. Bounds that were never filled from data may be invalid, and that case needs a look. The factories and RunData renames elsewhere go along with this. A test should build the chart with a known range and assert that min equals top and max equals bottom, each scaled by 4.1868 when not metric.